The sign-in list adapter sets the line and circle backgrounds for each day through a helper method named `t`. Its name does not say what it does, and it probably won't resolve against the view holder API in use. Each state (placeholder, completed, pending) should plainly set the correct background drawable on the wire and text views.

Today SignAdapter's convert logic handles three cases. An item whose id is the all-zero GUID gets the "no" wire and circle drawables. An item with status 1 gets the completed drawables. Any other status gets the plain drawables and a click listener on the text view. In every case the drawable is applied through helper.t. That name is unclear, and it probably isn't a method the BaseViewHolder in the project actually provides. What these calls mean to do is set a background resource on a view by id. The holder's own setBackgroundRes does exactly that, so I'll switch all six calls to it and keep the same ids and drawables.

I'm not wrapping this in a local helper, because the holder already has the right method. The branching, the placeholder id check and the click listener stay the same. Other files may use the same odd call and still need a look. A test should check that each of the three states shows its matching wire and circle background, and that only the pending state is clickable.